The quotation screen can't load an existing quotation, and it can't save a new one for a client. The app's client API has no calls for either. Salespeople need to open a saved quotation and to save a full-payment or mortgage quote against a client. They should be sent back once the save succeeds.

The Retrofit interface for client operations ends with checkNewByMobile. It has nothing for quotations. The quotation activity already builds a QuotationDetailRequest and a QuotationSaveRequest, and it expects a QuotationDetail and an AgreeResult back. So the missing piece is two endpoints on this service. I'll add POST v1/dms/quotation/detail.json, returning ApiResult<QuotationDetail>, and POST v1/dms/quotation/save.json, returning ApiResult<AgreeResult>. Both follow the same Observable/@Body pattern as the existing methods. I'm putting them here and not in a new quotation service because the activity probably already gets its service from this interface, and quotations hang off a client id.

I only need to import the two request classes and the domain class. The request path strings must match the backend exactly, since the stub test waits on "v1/dms/quotation/save.json". The test should check that a full-payment save sends clientId 12, modelId 300, buyMode 1, nakedPrice 30000000 and expectedPayment 32500000, and that the activity then finishes. It should also check that saving without a car model shows "请选择车型".